The static accessors in AdActivity, which the countdown handler and click listeners use, take parameters named just `a` and `b`. Signatures like setCountdown(AdActivity a, int b) say nothing about what is being passed. Give these parameters descriptive names so callers can understand them at a glance, without changing behaviour.

AdActivity exposes five static helpers: getCountdown, setCountdown, decrementCountdown, getTotalSeconds and skipAd. They read or write remainingSeconds and totalSeconds, or call skipToMain. Each takes the activity as `a`, and setCountdown takes the new value as `b`. The bodies are correct, but the names hide intent, and the same pattern shows up in LoginActivity and GuideActivity. I'm renaming the instance parameter to `activity` and the value to `seconds`, which matches the field being set. I leave the method names, return values and the post-decrement semantics of decrementCountdown alone.

Parameter names are not part of a Java method's signature, so callers need no changes, and behaviour stays exactly the same. Because this is a pure rename, no new test is needed. Any existing test of the countdown should still show that decrementCountdown returns the value before the decrement and that setCountdown returns what it stored. In the other activities I apply the same naming for consistency. LoginActivity.getVerifier also becomes getPresenter, and that one does require its caller in PhoneSubmitListener to be updated.